The launcher's Robolectric tests each carry their own copy of the same setup. The Screens helper for the monad screens starts MainActivity on the HOME intent by hand and has its own wait loop. Home keeps a second HOME-intent builder, a second app installer and a third looper-idling wait loop. These copies have drifted apart, so the wait timeouts and install details now differ between tests. Starting the launcher, installing apps and waiting on background work should each live in one shared place.

Screens builds MainActivity itself. It marks onboarding as completed on LauncherApplication's settings, builds the activity with an ACTION_MAIN/CATEGORY_HOME intent through Robolectric.buildActivity, idles the looper, and then navigates to the requested action. Its until() polls up to 501 times, sleeping 10 ms between polls, idles the main looper each time, and calls assertTrue at the end. Because of the sleep, until() and tap() throw InterruptedException. Home has its own waitFor(), which runs on a 5-second wall-clock deadline and throws AssertionError("timed out"). It also has its own intent() and install(). So there are two wait loops with slightly different semantics, plus duplicate launch code.

MainActivityTest already owns the HOME start. I want its home(), startHome(), install() and await() to be the single source. Screens' constructor becomes startHome(home()), and until() becomes a thin wrapper over await(). The throws InterruptedException clauses go away from until() and tap(), so callers in the monad tests may need their throws clauses checked. It's still worth a look that startHome marks onboarding as completed and idles the looper, because Screens currently relies on both before it navigates.

In Home, I drop intent(), install() and waitFor(). setDefault() still needs to install the other home app, so it registers the com.other.home activity with its HOME+DEFAULT filter directly. The callers all move to MainActivityTest: CustomizationSettingsTest, PackageChangeTest, DefaultLauncherTest and OnboardingTest. install() now takes a label instead of a home flag. The tests themselves should behave as before, so re-running the whole suite is the check that the shared start, install and wait keep each scenario intact.